The after-sale progress screen crashes when the server response carries no return/back info, since the cancel and reapply button handling reads its status unconditionally. Loading the screen again also piles up duplicate progress rows. The screen should show the goods details without crashing and show exactly one progress track per load.

When data arrives, the activity fills in goods name, price and quantity, then reads data.getBackInfo().getStatusId() to decide whether to offer cancelling (1), applying again (4) or only viewing. If getBackInfo() is null, this throws. The simplest fix is to return right after the goods fields are set. The name, price and quantity still show, and the status-driven button logic is skipped because it has nothing to work from. What else should run after that block when back info is missing still needs a look.

updateStatus(int status) configures progressView with status-specific labels for codes 11–15 and 21–26. It probably adds an AuditProgressView into content each time it runs, so a reload stacks duplicates. I won't clear content entirely, because the layout defines its own rows there. Instead I walk the children backwards, so indexes stay valid while removing, and drop only AuditProgressView instances. Tests should cover a null back-info response without a crash, and calling updateStatus twice to confirm one progress row while the static rows survive.